In InheritedExecutableTag, the code that flags overridden nodes and properties casts the result of getPropertyModel().getLocal() to BoundPropertySet, in two places. The cast is now redundant noise. Remove it so the code reads cleanly and leans on the declared type, with browse-override behaviour unchanged.

Two places read the local property map from getPropertyModel().getLocal() and cast it to BoundPropertySet. One is configureBrowseInfo, which marks the whole node with CommonTagAttributes.Override when any local value exists. The other is the per-property configureDescription, which marks a property as overridden when the local map contains it. The cast was probably needed once, when getLocal() returned a wider or raw type. It now looks redundant, which means the property model's getLocal() probably already declares BoundPropertySet. I still need to check that signature, and the generic parameter of the model type, before dropping the cast. If it does not declare that type, this is a compile error rather than a cleanup.

The fix is to drop the cast and assign directly. I keep the null checks and the getCount() > 0 and contains(p) conditions exactly as they are. No other file needs to change, and runtime behaviour stays the same. Existing tests that check Override attributes on nodes and properties with and without local values should still pass as they are. If no such tests exist, it is worth adding one covering an empty local map as well as a populated one.